The promise closures that handle API results, including the one for the USDT fragment's crypto-currency wallet setting request, declare their result pair with nullable halves. This no longer matches the result type the API promises deliver. The closures should declare exactly that type, so callers and handlers agree.

The USDT wallet-setting closure takes a Pair whose error half and DataResp half are both nullable. Most of its siblings across the withdrawal, rebate and USDT presenters do the same, with differing inner nullability and even MutableList in places. The deposit presenters spell out hand-written lambda parameter types as well. I want every handler to state the pair type as the API delivers it, here Pair<ErrorResp, DataResp<List<GetCryptoCurrencyWalletSettingResp>>>. Then one type flows from the promise into the closure. I'll drop the explicit lambda annotations in the deposit presenters and let the type be inferred, instead of widening each site by hand.

Only the constructor signature changes here. The invoke body and its comment about a missing body storing null under the cache key still need a look. If runtime values can still be null, those null checks must stay and not be treated as dead code. A test should build the closure from the promise's real result type, covering both the error-present and body-missing cases, and confirm the cached setting behaves as before.